This composable lambda, and the composables around it, talk to the composer through short, unclear method names. That makes it hard to see where groups open and close and when a body is skipped. I want the calls to read by what they do, with composition behaving exactly as it does today.

Today the lambda computes z as (i & 3) != 2 and passes it with i & 1 to composer.x0 to decide whether to run the body. If the body runs, it branches on this.enabled. It wraps ShowCarousel or ShowItemRow between J0 with a fixed key (1681664190 or 1682118743) and D(false). Otherwise it calls A0. Nothing about that logic is wrong. The cost is that J0, D and A0 hide that these are replace-group starts, group ends and a skip.

I'll move each call to the descriptive composer method: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The main trap is that shouldExecute takes the boolean first and the bit-0 flag second, the reverse of x0, so a plain rename would swap them. endReplaceGroup takes no argument. The group keys stay identical so slot positions are probably unaffected.

The same rewrite has to land in ComposeHost2, ErrorStateComposables and TimerTextKt, including their restart groups, remembered values, change checks and consume. Other call sites still need a look. A test should compose both values of enabled, flip it across a recomposition, and confirm the body is skipped when (i & 3) == 2.